The track playback screen's callback that sorts the returned track data and builds map points is hard to read. The sorted list sits in a variable with a meaningless placeholder name, and each coordinate gets an explicit cast that adds noise. The loop should read clearly as walking the track points in time order, with behaviour unchanged.

When response.status is 1 and response.data is present, the callback puts response.data in a local named temp and sorts it in place by comparing ComTime strings. It then loops over temp and builds a LatLng from Lat and Lng, casting each to double, before passing it to a GPS CoordinateConverter. The name temp hides that this is the ordered track. The comment already warns that response.data.get(i) and the list's get(i) refer to the same sorted entry, so a clearer name also makes that aliasing easier to follow. I will rename the local to describe track points and update the comparator call, the loop bound, the accessors and the comment to match.

Dropping the casts only works if Lat and Lng are doubles, or widen to double without loss, so the LatLng constructor still compiles and gets the same values. The field types on TrackEntity.DataEntity are probably double, but that needs a check. If they are float, removing the cast still compiles but keeps float precision, which is worth knowing. The string sort and its reliance on a fixed-width time format stay as they are. A test should show that points come out in ComTime order and keep the same coordinates as before.